The dashboard's update click listener refers to the in-app update manager through an unclear short type name and calls an unnamed method. The listener should use the readable Play Core update manager type and its clearly named finish-update call, so the code is understandable and maintainable.

Right now the onClick handler in DashboardUpdateClickListener reads the dashboardActivity's appUpdateManager as type b from d.m.a.e.a.a and calls a() on it. If the field is null, it throws an uninitialized-property exception. The names give no hint that this finishes a downloaded in-app update. I want the field typed as AppUpdateManager from the Play Core appupdate package and the call spelled completeUpdate(). The null check and the exception path stay as they are.

This only compiles if DashboardActivity declares appUpdateManager as AppUpdateManager, so that declaration probably needs the same change. Other places that use b or its short method names probably need it too. I'd rather do a consistent rename than keep the short alias and add a comment. A test should pin down two things: a click calls completeUpdate exactly once when the manager is set, and it still throws when the manager is missing.